The wallpaper picker no longer fits the code around it. The timetable screen helpers it uses to load asset wallpaper thumbnails have moved and changed shape, the wallpaper config is now built with all its fields given, and the tools-tab tile class it uses no longer takes a select callback. The picker should build again, show each asset thumbnail with the normal default framing, and keep its tool entries tappable.

Today the picker builds each asset thumbnail's config through the default-argument constructor of WallpaperConfig, with mask 124 and a trailing null. That mask leaves everything after the asset name defaulted, and it passes a null custom path. It then hands that config to rememberWallpaperBitmap on the old O2.TimetableScreenKt. The config elsewhere is built and copied with seven explicit fields, and the helper now lives on app.timetable.TimetableScreenKt as loadWallpaperBitmap, taking the composer as P.p_2. So I am switching the import and spelling out the defaults. That means an empty custom path, scale 1.0, zero offsets and mask alpha 0.16. I still need to check that these match the model's own defaults, so thumbnails look the same as before. A null bitmap stays allowed, and the box then shows only its border. The selection test is untouched: the source must be ASSET and the names must match.

The animated tool entry in this file builds ToolEntryContent(onSelect, 7, tool). That class is now the plain tile body with a (kind, tool) constructor and no callback, so it cannot receive the tap. The three-argument form carrying onSelect belongs to CampusPanelLambda. I still need to check that its branch for index 7 wraps the tool tile in something clickable that calls onSelect. A test should cover a few things. Asset thumbnails should load with the default framing. Tapping an asset should mark it selected. Tapping a tool entry should invoke onSelect with that tool.